Tapping a live-cam category card twice in quick succession opens two list screens, and the second one shows every cam twice because both loads fill the same list. Separately, when a category's cam file can't be loaded, the "Failed to load Live Cams" toast appears but the loading spinner stays on screen for good. Closing or rotating the screen while cams are still loading can also leave the loading dialog behind. Each list screen should show each cam exactly once, and the spinner should always go away when a load fails or its screen goes.

Right now `LoadCams.fetchJson` appends every parsed entry straight into the companion `rvItems` and returns that same shared list. The only thing that stops duplicates is `onDestroy` clearing `rvItems`, and that only works when one screen is fully torn down before the next load starts. A double-tapped card starts two screens and two background loads that both append to the one list, so the list ends up doubled. Clearing the shared list at the start of `fetchJson` is the obvious alternative. I don't want it: two tasks would still race on the same list from background threads. Instead each task builds its own local list, returns it, and setUpRv takes it from there. I keep the `rvItems.clear()` in `onDestroy` as it is, but it no longer has to guard against doubling. The comment there goes, and so does the test setup that cleared `rvItems` between tests.

The progress dialog opened in onPreExecute is only dismissed in setUpRv, which runs only on success. onPostExecute has two failure branches, and both show the toast without dismissing, so I dismiss `dialog` before each toast. I also update the class comment to say this. For a screen closed or rotated mid-load, `onDestroy` should dismiss the dialog too. `dialog` is a companion property. It is probably only set up for categories 1 through 4, so I guard the dismiss with `intent.extras!!.getInt("category") in 1..4` rather than touching it otherwise. That guard still needs checking against where the dialog is created.

The test should double-tap the beach card and take both opened list screens. It should idle until the second one's RecyclerView has had time to fill, then assert exactly 5 items, not more. Then it should run `LoadCams` with category 5, whose file can't be read, wait for the "Failed to load Live Cams" toast, and assert that `Lem_Cams_List.dialog` is no longer showing.